Several views and the catlet check event state changes against bare numbers such as 1, 2, 0, 3, 9, 12 and 14. A reader cannot tell which event each check means, and the checks break silently if a code is renumbered. They should name the event kinds instead, with the same behaviour.

In ElecRefineView, the item listener sets the current elec item only when the state change is 1 or 2 and the source is an ElectricalSystemDesignModel. The same pair appears in ElecAnalyseLinksView, ElecAssignView, ElecObjectPropertiesView, ElecTreeView and the catlet. Other checks use 0, 3, 9, 12 and 14 with no explanation. The fix is to compare against the named ElecObjectEvent constants: 1 is ELECOBJECT_HIGHLIGHT_BY_USER and 2 is ELECOBJECT_HIGHLIGHT_BY_MODEL. Adding comments next to the literals would be weaker, because it keeps the duplicated magic numbers.

Each constant must hold exactly the value it replaces, or the logic changes quietly. I still need to check the definitions in ElecObjectEvent. I should replace every literal in the same pass. That includes the synthetic state 0, which becomes ELECOBJECT_CHILDREN_CREATED in the catlet, and type 2, which becomes ElecDicAttribute.DOUBLE_TYPE in the properties view. The source check on the model stays as it is. A test should show that highlight events from the model still update the current item and that events from other sources do not.